The paywall, change-icon, permission, safe-location and Wi-Fi screens each redraw by hand what the shared activity top-bar content already draws for their kind, with comments pointing at that kind. The copies can drift. These screens should render through the one shared implementation so they stay consistent.

Right now PaywallActivity's onCreate calls setContent with PaywallScreen(viewModel, currentComposer, 64), and a comment says this is what ActivityTopBarContent kind 3 draws. The other screens follow the same pattern with their own kinds. ChangeIconActivity calls IconSelector for kind 0. SafeLocationActivity and VeltaViaActivity keep private TopBar composables for kinds 1 and 4. PermissionActivity wraps PermissionContent in a Scaffold, and that corresponds to kind 2. ActivityTopBarContent exists, so these copies only duplicate it and can drift from it. I'll have every screen build ActivityTopBarContent with its own activity, its state and the right kind, then invoke it with currentComposer and 0. For the paywall that means passing viewModel with kind 3 and importing app.applock.ads.ActivityTopBarContent.

Keeping the inline call would be less work, but the comment already says the two are meant to match, so one source of truth is better. Several other pieces have to move with this. ActivityTopBarContent needs the real Scaffold and TopAppBar imports plus the opt-in. TopBarIconContent needs to become an actions lambda. The private TopBar helpers should go. One thing still needs a look: PaywallScreen was passed a changed mask of 64, while the new call passes 0 at the top, and I should check how kind 3 forwards that. A test should confirm that each screen, kind 3 for the paywall in particular, renders the same tree as before.